The FusionManager SDK's error codes are hardcoded as string literals throughout the code. The REST client writes "2130000401", "2130000404", "2130000405" and "2130000302" inline when it maps HTTP failures into an FMSDKResponse. The resource implementations repeat "2130000500" for JSON parse failures and "2130000020" for general failures. Because the same values are copied across many classes, they are easy to mistype, hard to search for, and hard to change consistently. I want each SDK error code defined once, in a single shared place, and every use to refer to that definition. The values callers receive must not change.

Right now the HTTP status handling in RestletHttpClient builds an FMSDKResponse and calls setCode with a literal string on each failure branch. The 401 path uses "2130000401". The HTTP_METHOD_NOT_ALLOWED branch uses "2130000405", and the HTTP_FOUND branch uses "2130000302". "2130000404" appears twice: once in a not-found else-branch, and again as the fallback when resp is still null. Each of these responses is serialized through gson, and most are then logged through LogUtil.formatInterfaceLog. Callers depend on the exact code string, so the numbers themselves are part of the SDK's contract.

The underlying problem is duplication. The same values are scattered across the client and across every resource Impl class. The statistics, datastore, user self-info and user-status implementations all repeat "2130000500" and "2130000020" in their JsonSyntaxException and generic Exception handlers. Copies like this can drift apart, and one mistyped digit would go unnoticed until a caller's error mapping broke. I'd rather have one constants class, ErrorCodes in an impl.constant package, and have every site reference it.

A per-class private constant would be simpler, but it would still leave a copy of each value in every class. An enum would change the setCode(String) signature that FMSDKResponse and the Resp types probably expose. So I'll use plain String constants in a shared class, which drop straight into the existing setCode calls. In this client the HTTP codes become ERROR_CODE_401, ERROR_CODE_404, ERROR_CODE_405 and ERROR_CODE_302. For the Impl classes, the parse and general codes become JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE.

The branching and the logging stay exactly as they are; only the source of the code string changes. Both 404 sites must point at the same constant, so that the not-found branch and the null-resp fallback keep reporting identically. There is also a separate module under the com.huawei.esdk.fm.local.local.impl package. Its DatastoreResourceImpl needs its own ErrorCodes class in that package, and it probably uses different constant names there (errorParse, errorGeneral). That naming mismatch is worth a look later, but it doesn't block this change. I still need to check the rest of the resource classes for leftover literals.

A test should pin down the values, not just the names. For each non-success path (401, 404, 405 and 302), it should assert the exact code string in the serialized FMSDKResponse. It should also cover the case where resp is null and confirm that still yields the 404 code. For a representative Impl class, it should feed malformed JSON and expect the parse code, then force a generic exception and expect the general code. A direct assertion of each constant's literal value would also catch any accidental edit to the shared class.